ImageUtils marks its vector-to-bitmap helper with a bare API level number. A reader has to remember which Android release that number means. The level should be written with the framework's named version constant, in line with the SDK-level checks being tidied elsewhere, so that the required release reads at a glance.

Right now vectorToBitmap in ImageUtils carries @TargetApi(21), a bare integer. It converts a VectorDrawable into an ARGB_8888 Bitmap by drawing onto a Canvas. VectorDrawable only exists from Lollipop onward, so the annotation is right, but the number tells a reader nothing without a lookup. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which is the same value as 21, and import android.os.Build, which isn't imported yet. TrackParameters gets the same treatment, with its 23 and 19 comparisons becoming M and KITKAT, so the codebase ends up consistent.

This is a readability change and nothing else. The constant is a compile-time int, so the annotation's meaning and lint's handling of it stay the same, and the method body isn't touched. There is no edge case to guard. The only check worth making is that the project compiles and lint reports no new warnings. A unit test would add nothing here.